The video text-overlay screen calls its time-formatting, toast and folder-preparation helpers through classes with unclear one- or two-character names such as P, V_2, j_2 and r. That makes the screen hard to read and review, and hard to check against the utility library's documentation. The screen should use the library's descriptively named public helpers instead. Behaviour must not change: the seek bar range, the total-time label, the empty-text message and the "myVideo" folder handling on exit should all work as they do now. The other video screens need the same cleanup.

VideoTextActivity currently uses P.a to turn videoLength into a string with a format taken from resources. It does this twice: once for the value it parses into the seek bar maximum, and once for the total-time label. It calls V_2.a with a string resource when the text field is empty, in both the save branch and the apply-text branch. In onDestroy it calls j_2.g on r.b() plus "/myVideo". None of these names says what it does. Reading the call sites, they probably map to the library's millis-to-string formatter, the short toast, create-the-directory-if-absent, and the external storage path.

My plan is to swap each call for its named counterpart: TimeUtils.millis2String, ToastUtils.showShort, FileUtils.createOrExistsDir and PathUtils.getExternalStoragePath. I'll update the imports to match. I won't add local wrappers or rewrite the formatting by hand. The library already exposes these helpers, and the sibling activities (VideoStickerActivity, VideoUpendActivity, ShotResultActivity, VideoSpeedActivity) and DispatchTask are moving to the same calls. Sharing one spelling keeps them consistent.

The point is to keep behaviour the same, so I'm deliberately leaving the surrounding logic alone. The seek bar maximum still comes from Integer.parseInt on the formatted duration. As the existing comment says, that throws NumberFormatException unless the formatted value is digits only, and this rename doesn't touch it. The empty-text check and the order of resource ids also stay as they are. Before I finish, I still need to confirm that each mapping is exact, above all that j_2.g really creates or keeps the directory rather than deleting it. Otherwise onDestroy would change meaning. In DispatchTask some unclear names (Q_2, T_2, U_2, V_2, a_2) remain, and m_2 stays in VideoUpendActivity. I'm only replacing the ones whose meaning I can pin down.

Tests should check three things. First, the seek bar maximum and the total-time label come out the same for a known videoLength under both format resources. Second, submitting empty text in either branch shows the 2131821194 message and does not disable the save button in the save branch. Third, after onDestroy, the "/myVideo" folder under the external storage path exists.